The job-recommendation click handler on the client profile detail screen is still written against the standard Kotlin runtime classes for its lambda base, function interface, null checks and unit return value. The rest of the app's callbacks use the project's own equivalents. It should match them, so that callers expecting the project's function type accept it and its behaviour stays the same.

`JobRecommendationClickLambda` has two roles chosen by `caseIndex`. Case 0 takes a String, null-checks it under the name "url", and opens it through `UrlLauncher.openUrl` with `WebViewActivity.Companion`. Any other index takes a `JobPostings`, null-checks it as "joDetail", reads the current job id from `jobIdDelegate` as the click source, launches the detail, and calls `activity.finish()`. Both branches return the Kotlin `Unit` singleton. The other lambdas being converted (`DownloadFileLambda`, `ScheduleOptionSelector`, `OpenUriLambda`, `BankDetailClickAction`, `SendVerificationLambda`) now extend `lp.k_2`, implement `kp.k_2`, check arguments with `p0_2.v`, and return `yo.r_2.a`. If this class stays on `kotlin.jvm.internal.Lambda`/`Function1`, it probably can't be passed where a `kp.k_2` is expected. It would also hand back a different unit object than its siblings.

I'll swap only the base class, the interface, the null-check call and the unit value. I'll keep the parameter-name strings "url" and "joDetail" as they are, so null-argument failures still name the same parameter. The branch logic, the `jobIdDelegate` read and the `finish()` call stay as they are. I still need to check each construction site of this class to confirm it is typed to the project's function interface. A test should check three things. Both branches return `yo.r_2.a`. A null argument is rejected with the expected name. The default branch still finishes the activity after launching the job detail.